MainActivity, the onboarding screen, is hard to read and maintain. Its base class, its component-manager interface, the update manager, the view lookups and the list helper all go by short names like j_2, b_2, e_2 and r.a, whose meaning is unclear. The pager callback and the dots indicator are wired by reaching into internal fields. I want the class written against the real named Android, Hilt, Play Core, Tasks and Kotlin APIs, with the same behaviour: onboarding, automatic paging, update checks, and listener register/unregister pairing. That way the next person can follow it and library upgrades do not break it silently.

Today MainActivity extends j_2 and implements b_2. It holds a volatile M5.b_2 built lazily in d() under double-checked locking, and it wraps the default ViewModel factory through i3_2.a. onCreate inflates activity_main and checks each child with r.a: button, buttonSkip, indicator, skipText and viewPager. It builds a DeviceIconBinding and gets an e_2 from u3.b_2.a. It registers the install listener via updateManager.b.a, queries b() and attaches a ConsumerAdapter with k(). It builds three SetupPage entries through T5.j_2.c and adds a B0.e_2(1) straight into the ViewPager2 internal list at l.b. It attaches the dots through f4.b_2(14).u. onDestroy unregisters through updateManager.b.b.

None of these names say what they are. From how they are used, I read them as probably the standard pieces. j_2 is AppCompatActivity. b_2 and M5.b_2 are Hilt's GeneratedComponentManager and ActivityComponentManager. i3_2.a is DefaultViewModelFactories.getActivityFactory, and r.a is ViewBindings.findChildViewById. e_2 and u3.b_2.a are AppUpdateManager and AppUpdateManagerFactory.create. t_2 with k() is a Task with addOnSuccessListener, and T5.j_2.c is CollectionsKt.listOf. The plan is to map each one to its named API and keep the control flow and the checks as they are.

The interface method d() becomes generatedComponent(), so the override and the delegating call both follow. Hilt's generated code calls through the interface, which is probably why nothing else needs to change, but I still need to confirm that. I keep the double-checked locking and the volatile field as they are. The register and unregister calls become registerListener and unregisterListener. I keep the synchronized blocks around them, and the pairing between onCreate and onDestroy stays intact. The lateinit-style null checks and throwUninitializedPropertyAccessException calls stay too, so missing views still surface the same way.

The two wiring spots need the most care. Pushing into ViewPager2's internal callback list is fragile, and the public path is registerOnPageChangeCallback. I have no readable body for B0.e_2(1), though, so I register an empty OnPageChangeCallback. That holds only if the old callback had no visible effect. I still need to look at what B0.e_2 variant 1 does and move any real behaviour into the new callback. For the indicator, the DotsIndicator setViewPager2(vp) call is the public entry point. The f4.b_2(14).u call is probably an attacher that does the same thing, and I want to check that before assuming the result matches.

For edge cases, onDestroy after a failed onCreate must still throw on the unset appUpdateManager, not crash elsewhere. The resume path must still use AppUpdateResultHandler variant 1 and onCreate variant 0. The pagerIndicator.getClass() null guard stays in place ahead of setViewPager2. The import swap also needs Task, AppUpdateManagerFactory and CollectionsKt to resolve on the classpath. A raw Task generic is acceptable here but may warn.

For testing, a Robolectric or instrumented test should launch MainActivity and assert that three pages reach the adapter. It should check that the indicator is bound to the pager and that automatic paging advances after the 1000 ms delay. With a fake AppUpdateManager, it should verify that the listener is registered once in onCreate and unregistered once in onDestroy. It should also verify that getAppUpdateInfo is queried in both onCreate and onResume with the right handler variants. A layout missing viewPager should still fail with the named missing view.